MainActivity's permission-result handler borrows its coroutine exception handler from ScanUtils, which has nothing to do with scanning. That couples the activity to an unrelated utility. The handler should come from the shared flow helpers so that any screen can reuse it.

In onRequestPermissionsResult, MainActivity launches a coroutine on lifecycleScope using ScanUtils.withExceptionHandler(Dispatchers) { e -> ... }. On error, that handler calls openRequest and prints the stack trace. The call reads awkwardly because Dispatchers is passed in as a plain argument. It also ties the activity to ScanUtils only to get a generic error-handling context. I want a general helper, an extension on Dispatchers in app.flow.helpers, so the call becomes Dispatchers.withExceptionHandler { e -> ... }.

The body of the error lambda stays as it is, and only the source of the helper changes. I import the extension explicitly, because the existing FlowExtensions import probably does not bring a top-level extension into scope. I still need to check that the new helper picks the same dispatcher as the old ScanUtils one, so the launch keeps its current threading. I also need to find any other ScanUtils.withExceptionHandler callers and either move them over or remove the old helper. A test should check that an exception thrown inside the launched block reaches the lambda rather than crashing.